When scrolling the game list, recycled rows sometimes show the wrong fields. A finished or postponed game can lose its period column, and a scheduled game can lose its time-left text. Each row should show the fields that fit its own game's state, no matter which game the row showed before.

The bind method in GameListAdapter sets visibility on the period and timeLeft views depending on game state. A finished game hides timeLeft. A scheduled game hides period and sets the time text. A postponed game sets period to "PPD" and hides timeLeft. The old comment says visibility persists on recycled holders and that only the last branch restores period to VISIBLE. So after a scheduled game, a holder rebound to a finished or postponed game can keep period GONE. After a finished or postponed game, a holder rebound to a scheduled game keeps timeLeft GONE.

I can either reset both views to VISIBLE at the top of the bind method, or have each branch explicitly show the views it uses. I am choosing the second because it keeps each state's layout in one place. Finished and postponed set period VISIBLE, and scheduled sets timeLeft VISIBLE. I should still check the branch after postponed for the same gap. A test should rebind a single holder across scheduled, final, scheduled and postponed positions. After each bind it should assert both visibilities.